Several UI test classes each carry their own copy of the "find the view showing this text and tap it" helpers. The copies have drifted apart: only the series categories tests skip views that are not visible, while the settings and movie tests can match hidden text. Other test classes reach into the series categories tests just to borrow its click helper. I want one shared way to find and tap text that behaves the same in every test, so a tap always lands on what a user can actually see.

Right now SettingsActivityTest has a private click(View, String) and a private find(View, String). find walks the tree depth first and returns the first TextView whose text equals the string exactly. click then climbs to the nearest clickable parent, calls performClick, and advances the clock by 100 ms. SeriesCategoriesActivityTest has public versions of click, one taking an Activity and one taking a View, plus a private find. MovieCategoriesActivityTest has a package-private find that its row helper uses. SeriesPlayerActivityTest, SeriesStreamDetailsActivityTest and SeriesStreamsActivityTest call SeriesCategoriesActivityTest.click, so one test class has become a helper library for others.

The copies are not identical. Only the series version returns null for any view whose visibility is not VISIBLE, which means it also never looks inside a hidden container. The settings and movie copies do not check visibility, so they can match a label in a gone or invisible view that shares its text with a visible one. Duplicated code like this drifts, and here the drift changes what a test means by "tap the thing showing this text".

AppHost is already the shared test host that the tests use for advance, waitFor, texts and nextScreen. That makes it the right place for find and both click overloads. I'll base them on the series version, the one with the visibility check, because it matches what a user can tap. Making SeriesCategoriesActivityTest the official helper would keep test classes depending on one another. Leaving the settings copy private would keep the inconsistency. AppHost.click will throw an AssertionError naming the text when nothing matches, just as today. Once the clickable climb reaches a view with no View parent it taps that view, which is also unchanged.

After that, each caller changes. SettingsActivityTest drops its click and find, and card plus every test body calls AppHost.click. Its clickable helper serves a different purpose (following the first child down to a view with listeners), so it stays. SeriesCategoriesActivityTest drops its helpers, and openDetails uses AppHost.click. It no longer needs the View, ViewGroup and TextView imports, and apparently not R either. MovieCategoriesActivityTest.row switches to AppHost.find and drops its own find and the ViewGroup and TextView imports. It keeps View, which row still uses. The three series test classes call AppHost.click directly. Other callers of SeriesCategoriesActivityTest.click or MovieCategoriesActivityTest.find may exist outside these classes, so I still need to search for them, or the build breaks.

The edge case to watch is the visibility change for settings and movies. Those finds now skip hidden subtrees. If a dialog keeps a hidden view whose text also appears in a visible one, the match moves to the visible view. That is the intent, but it is still a behaviour change. MovieCategoriesActivityTest.row has a separate risk: it does not null-check the result, so text that is now treated as hidden would fail there with a NullPointerException rather than a clear message. It only looks at each view's own visibility flag and at its ancestors through the recursion. It does not look at alpha or position on screen.

No new test is needed for the helper itself. The existing tests pin down the behaviour. The settings tests choose options in dialogs and check saved preferences such as Z_TO_A, "ar", 24H, .m3u8, MODERN and the auto-update flag, and the series tests open categories, details, seasons and "Read more". I'll run the whole suite, since every tap now goes through one shared path, to confirm that each tap still finds the intended visible view and that the 100 ms advance still lets dialogs settle.